In the notifications menu list, the item names and toggle states land on the wrong rows. Binding a position updates whichever row was inflated most recently, not the row being bound. Each row should show its own label and its stored toggle state, and tapping a row's toggle should act on that row's item.

Today onBind in the adapter's view holder writes to txtItemName and btnToggle, which the existing comment describes as shared fields. Every bind therefore goes to the views of whatever row was inflated last. The cause is that these view references are not tied to the holder. The most contained fix is to look up R.id.txt_item_name and R.id.btn_toggle from this holder's itemView inside onBind. I could instead make the references per-holder fields set in the constructor, but resolving them in onBind keeps the change inside one method. The shared fields may still be used elsewhere in the file, and that needs a look.

Recycling raises a second problem. A reused holder's toggle still has the previous position's listener attached, so setToggledState's setChecked call would fire it for the old position. I clear the listener before applying the stored state and then attach the new one. A test should scroll far enough to recycle rows and check that each row keeps its own label and checked state. It should also check that binding fires no toggle callbacks and that tapping a toggle reports the correct position.